The declaration-205 validator reports R44 ("baza de calcul… nu se completeaza") and R45 ("impozit retinut… nu se completeaza") based on the wrong fields. A beneficiary with an income type other than 21/22 (or other than 22 in the newer layout) that fills in baza1 or imp1 passes unflagged. Meanwhile gains or losses trigger messages about base and tax. R4b also misses a declaration marked as a successor (d_succ=1) that gives no successor CIF. Both rules should flag exactly what their messages describe, so filers get accurate errors.

In both Benef validators, the R44 condition tests castig1_f > 0 and the R45 condition tests pierdere1_f > 0. The messages, though, talk about baza1 and imp1, and the parameters they print are baza1 and imp1. The conditions look copied from the gain and loss checks (R39 sits right above). The cause is the wrong field, not a wrong income-type exclusion. So I keep the exclusion sets as they are, 21 and 22 in one layout and only 22 in the other, and switch the conditions to baza1_f and imp1_f. In Identificare, R4b only catches cifSS present with d_succ_f == 0. The printed hint ("null daca d_succ = 1") and the rule name show that the opposite case, d_succ_f == 1 with cifSS null, belongs to it as well. I add that case to the same condition rather than raising a new error code.

The fix makes one fixture invalid. The valid 2019 declaration has a dividend beneficiary (type 08) carrying baza1 and imp1. Its section total also shows Tbaza 1000 and Timp 50. I drop those fields, zero the section totals and lower totalPlata_A to match. The existing section-totals test searches for that exact attribute string, so its replace target has to follow the new zeros.

The tests need to pin down both directions. For 2016, I turn the type-21 beneficiary into 08 and drop castig1, which leaves baza1 and imp1 present and should now give R44 and R45 together. For 2019, adding baza1/imp1 back to the dividend line should do the same. For R4b, setting d_succ="1" with no cifSS in 2017 and 2019 must report R4b. The unchanged valid files must still come out clean.